In the mesh gateway linking screen, the devices chosen for linking are handed to ScanManager in two places, once in the success callback and once in the failure callback. This duplicates logic and risks the two paths drifting apart. The selected devices should be recorded once per link request, so the success screen and the failure screen's retry both see the same list, with no change in what the user experiences.

Right now `onSuccess` and `onfailed` each call `ScanManager.getInstance().setSelectLinkGateWay(selectedDevices)` just before navigating, one to `action_link_success` and the other to `link_gateway_failed`. Both save the same `selectedDevices`, so the call really belongs to the moment the request is sent, not to either outcome. The send method already checks for an empty selection, shows `string_link_tip` and returns early. I'll put the save right after that guard and before the `LinkGateWayBean` is built. Then every request that actually goes out records its devices exactly once, and a rejected empty selection records nothing. That matches today, because nothing was saved in that case either.

One difference is that the list is now saved before the response arrives, not after. I need to check that nothing reads `getSelectLinkGateWay` in between. I also need to check that `selectedDevices` isn't changed after sending, because the stored value may be that same list object rather than a copy. A test should confirm that both result screens, and the retry, get the devices that were sent.